In both logo card editors, portrait and landscape, pressing Done should write the edited image as a real PNG file and hand its path back in the result. Today the saved file name is a bare timestamp with no extension, so other apps and the gallery may not recognise it as an image. The border width slider also opens at the wrong position: it does not show the border width the editor is actually using. Both editors need to behave identically, and they must build against the project's current utility and colour picker classes.

Right now the save path in EditLogoCardActivity builds fileName from DateFormatter.format(new Date(), "yyyyMMddHHmmss"). That is only the fourteen-digit timestamp. It is joined onto getOutputFolder() and passed to BitmapSaver.saveBitmap, so the file has no extension at all. I am appending ".png" at the call site rather than changing BitmapSaver, because other callers probably already pass full names and I don't want to double up extensions. I still need to check that BitmapSaver actually writes PNG data, so the extension tells the truth. The timestamp call moves to TimeUtils.dtFormat, and ProcessBitmap is now imported from com.dravanex.nicecard.utils. The colour picker's registration method is now setListener, not setColorListener. StorageHelper also has to provide getOutputFolder, which resolves to an "Output" folder under its root path.

The border seek bar gets setMax(15) but never a progress value. It therefore opens at zero whatever borderWidth currently is, even though the listener clamps the width into 5..15. I set the progress to borderWidth right after setMax and before the change listener is attached. That way the initial value does not fire onProgressChanged and reapply the border. If borderWidth's default ever exceeded 15, setProgress would cap the thumb at the max, so the default deserves a quick look.

EditLogoCardLanscapeActivity has the same imports, the same picker call, the same seek bar setup and the same save code, so it gets the identical edits. Adapters and fragments that import ProcessBitmap need their imports repointed too. A test should cover both activities, parameterised. It should start each one on a small solid-colour photo and press Done without edits. It should then assert RESULT_OK, an "edit_result" path that ends in ".png" and exists, and a decoded bitmap with the original width and colour.